The JSON model classes, IMDbJson among them, mark their fields with an annotation from an unclear package, `td.b_2`. That makes them hard to read and ties them to a type whose meaning isn't obvious. They should use Gson's standard field-name annotation, keeping every JSON key exactly as it is today.

Right now every field in IMDbJson carries `@b_2("...")` imported from `td.b_2`. The same goes for AggregateRating, the feed, auth, crypto and module classes. The names in that annotation are the JSON keys, such as "@type", "contentRating" and "aggregateRating". The usage looks like Gson's field-naming annotation, but a reader can't tell that from the name. My plan is to replace the import with `com.google.gson.annotations.SerializedName` in each model and swap each annotation one-for-one.

The string values have to stay exactly the same, including "@type", which isn't a legal Java identifier. The same care applies where the key and field name differ elsewhere, for example "secret_key" and secKey, "defaultsFeeds" and defaultFeedList, and "native" and _native. Field types and their defaults (null lists, zero floats) stay untouched. I still need to check that Gson is on the classpath and that nothing else in the project refers to `td.b_2`. I also need a look at whether any shrinker rules keep the annotation. A test should parse a sample IMDb JSON into IMDbJson and confirm that type, genre and aggregateRating.ratingValue fill in.